PadPagerAdapter overrides PagerAdapter methods under short opaque names (a, b) and calls fragment.U(). Its Javadoc also refers to fragment.U(). It should use the framework's real method names so it compiles against the support library the project now uses and reads clearly.

Right now PadPagerAdapter overrides a(ViewGroup, int), a(View, Object) and b(), and it fetches pages through fragment.U(). Those names do not line up with the PagerAdapter API the project is moving to. The other files are already switching to android.support.v4.view.PagerAdapter/ViewPager and to names like getView, getContext and setArguments. If these methods stay as they are, @Override fails to compile, or ViewPager never calls them. So I rename them to instantiateItem, isViewFromObject and getCount. I also call fragment.getView() and update the class Javadoc so it no longer mentions U().

Behavior has to stay the same. Pages are still looked up by id from PAD_IDS and never inflated or added to the container. Identity comparison still decides isViewFromObject. A position outside PAD_IDS still throws ArrayIndexOutOfBoundsException. getView() can return null before the view exists, just as before. The adapter's imports and the other overrides, such as destroyItem, probably need a look for the same rename. A test should check that getCount equals PAD_IDS.length, that instantiateItem returns the view with the matching id, and that isViewFromObject holds only for the same instance.